The class that dispatches small actions by a `kind` number carries branches that nothing uses. Some call things that no longer match the rest of the project: a tag editor state copy in an unfamiliar form, and contact DAO lambdas the DAO lacks. This probably keeps the class from building. The branches that are used call semantics helpers under unclear short names. I want the class to build, keep only the kinds its callers create, and read plainly. Any kind nobody expects should fail loudly rather than quietly doing something unrelated.

Right now `DaoActionFunction.invoke` switches on `this.kind`. Besides the database work, it handles several kinds that do something else. Kinds 0 and 1 return `TagEditorState.copy$default` with a 17-bit mask, and the comments explain which field gets `value`. Kinds 2, 8, 9 and 10 set semantics properties through `qf8.m`, `qf8.l`, `qf8.h` and `qf8.u`, names whose meaning is unclear. Kind 21 compares a `CustomVariable`'s unique id with `value` through `eu4.c`. Kinds 22 and 24 forward to `ContactsDao_Impl.lambdaGetContactsByName$lambda$2` and `lambdaGetContactByEmailId$lambda$5`. The `default` branch casts to `SemanticsPropertyReceiver` and calls `qf8.h`, exactly as kind 20 does.

As far as I can tell, the code that constructs this class only uses kinds 2, 9, 11, 17 to 19 and 27. Kinds 0, 1, 8, 10, 20 to 22 and 24 are never created. They still have to compile, though, and that is where the trouble is. The contact DAO lambdas they name don't exist on the DAO in the tree, and the tag editor copy call has a shape that doesn't fit. Dead branches are stopping live code from building. I should still search for any other place that builds `DaoActionFunction` before relying on that list.

I could fix up each dead branch so it compiles again: rewrite the `copy$default` calls and add the missing DAO lambdas. That would mean keeping code alive that nothing runs. I'd rather move those kinds out of the class unchanged and into a separate holder that stays out of the build. That way nothing is lost if someone later turns out to need one, and the live class shrinks to what is actually used.

The default case needs care. Today any unknown kind silently calls `qf8.h` on an object cast to `SemanticsPropertyReceiver`. Once the unused kinds are gone, keeping that fallback would hide mistakes: an unexpected kind would either set a semantics property by accident or fail later with a confusing cast error. I'll make `default` throw `IllegalArgumentException` with the message "kind " followed by the number. The comment there will point to where the old kinds went. Kinds -128 to 127 are all valid byte values, so this only matters if some caller I haven't found uses a kind outside the used list. That is exactly the case I want to surface.

For the two live semantics kinds, I'll swap the unclear calls for the named setters in `androidx.compose.ui.semantics.SemanticsPropertiesKt`. Kind 2 will use `setPaneTitle` and kind 9 will use `setContentDescription`, each with `value`. I read `qf8.m` and `qf8.h` as those setters, but that is an inference. I'll check what each one actually writes before trusting the swap, because getting it wrong would change what screen readers hear. Both branches still return `mga.a` as before. The database kinds keep their statement handling and `finally` closes as they are now, and kind 25 still only binds to a statement the caller owns.

Tests should pin down a few things. Kind 2 should set the pane title to `value` on a semantics receiver. Kind 9 should set the content description. A kind that was removed, such as 0 or 20, should throw `IllegalArgumentException` with the kind number in the message. A quick check of one database kind, such as 3 or 23 against an in-memory connection, would confirm the statement is still closed after the step.